When I pick a kit's sub-items and that fully picks every line on the order, the app still sends the order as in progress. The order never reaches complete. The pick request should report the order complete once every line's picked quantity meets its ordered quantity.

The status method walks each order line's quantity and adds the cumulative picked quantity from Model to the quantity being picked now. Three things are wrong. It matches the current line against kitOrderLineId, which is probably not the line being picked here, so this.orderLineId is the right key. It treats a line as partial when currLineQty >= cumulativePickQty, so a line that is picked exactly is still counted as partial. And even when no line is partial, it falls through and returns InProgress. The result is that the method can never report Complete. My fix is to compare against this.orderLineId, use a strict greater-than, and return OrderStatusEnum.Complete as the default.

Over-picking a line still counts as not partial, which is fine. The kit sub-item test should pin this down. It should intercept the pick request and assert that, when the kit is the order's only line, the body contains the complete status value 4.